The conversation-list base fragment now uses the new chat adapter, and the VIP conversation list fragment no longer builds against it. The VIP subclass still calls adapter members, hooks, a popup field and a scroll helper that the base no longer provides under those names. The VIP screen has to work on the migrated base with its behaviour unchanged: the VIP account sync redraws rows, incoming contacts are inserted or replaced and re-sorted with pinned items first, the list scrolls to the top when needed, the delete popup still appears, and the service entry is added only once between reloads.

VipConversationListFragment extends YooConversationListFragment and works directly on `conversationAdapter.items`. It reads, adds, sets and finds items in that list by index. It refreshes the list through `notifyDataChanged()`, scrolls through `scrollToTop()`, checks a `recyclerView` field, and keeps its delete popup in `deletePopup`. It also marks `loadVipList()` and `refreshHeaderItem()` as overrides, and the latter calls `super.refreshHeaderItem()` first. The base has been moved to `app.chat.adapter2.ChatAdapter`, which is imported under the alias ConversationAdapter. In the base, `conversationAdapter`, `popupWindow`, `popupBinding` and `lastUpdateTime` are now `@JvmField` properties, and the base's own code now reads the adapter's `items` instead of `data`. So every one of these touch points in the VIP fragment needs checking against what the base and adapter now expose.

The fix is to move the Java code onto the new surface and not bring the old names back into the base. Because `conversationAdapter` is a `@JvmField`, I keep field access for it. The list itself is a Kotlin property on ChatAdapter, so from Java I reach it through `getItems()`. The popup is the base's `popupWindow`, so the lazily built delete popup uses that field, and the logic stays as it is: inflate once, measure with `measure(0, 0)`, give it a transparent background, make it focusable and outside-touchable, and replace only the dismiss and click listeners on each click. Refreshing goes through `notifyListChanged()`. The view is now reached through `binding`, so the scroll to the top becomes `binding.recyclerView.scrollToPosition(0)`, and the header refresh checks `binding` before it checks `binding.recyclerView`. `getData()` probably returns a less specific list type now, so I cast it to `List<Object>` so the loop over AccountTarget items stays as it is.

Since the base apparently no longer declares `loadVipList()` or `refreshHeaderItem()`, I drop `@Override` on both and remove the `super.refreshHeaderItem()` call. Both stay as plain public final methods. Whoever calls them still needs a look, because base code that dispatched to them through the old hooks would silently stop reaching them. The fragment also has to implement `ViewEventListener`. I should confirm which callbacks that interface requires and that the new adapter or base actually hands its events to this fragment.

The edge cases centre on the view's lifecycle and on the list being mutable. An upsert can arrive before the view exists or after it is gone. The scroll therefore runs only when `isNeedsScroll` is set and `binding` is non-null, and the header refresh returns early on an invalid activity or a missing binding or RecyclerView. I keep the `indexOf` guard (position at least 0 and below the size) before `set`, and jid matching still stops at the first match. The delete observer now casts `items` to MutableList before `removeAt`. That suggests the Kotlin type is a plain List, so Java's `add` and `set` compile but would fail at runtime if the backing list is not mutable. I need to confirm that in ChatAdapter.

Elsewhere, the base's lookup by jid moves from `data` to `items`, and the delete observer gets the MutableList cast. Other subclasses of YooConversationListFragment probably need the same renames.

A test should pin down the following. Upserting a new jid adds one item, and a known jid replaces the item in place, keeping `sortIndex` and, within the 10-second window, `onlineStatus`. After the sort, pinned items come first and the list is redrawn. With a null binding, an upsert neither crashes nor scrolls. Repeated account changes add exactly one ContactAlias until `loading` is reset. The VIP sync redraws rows only when the result is `Boolean.TRUE`.